Some home screen bottom sheets do not handle taps well. The prepaid card status sheet re-requests card info on any tap, whatever status it is showing. The KYC update prompt's button should close the sheet and then open the KYC update screen. The offer dialog should get the shared home view model through its binding. The bottom sheets, home view model and offer dialog binding are also being reworked, and the home screen has to keep working with them. The wallet balance restore from saved preferences, the Eid Jatra navigation and the customer care sheet must behave as before.

Right now HomeFragment builds its sheets with inline lambdas. The KYC "coming soon" sheet gets a lambda that calls onClickButton(). The PrepaidCardStatusBottomSheet gets a showStatusDetails lambda that only calls homeViewModel.getCardInfoLiveData(), so every tap on that sheet does the same thing whatever code prepaidCardInfo carries. Any code other than "PC_CF_200" ends up on that sheet, and those codes need different responses. One fixed callback cannot give them.

I'm replacing both lambdas with small listener objects that take the fragment. The KYC one dismisses the sheet and opens the KYC update screen. The prepaid card one routes each tap by the status code. I'm using objects because the reworked sheets now seem to expect listener types rather than Kotlin function parameters. The sheet constructors also seem to stop accepting named arguments, which is why I'm passing the prepaid card info and the customerCareData positionally. That is probably a sign they are no longer Kotlin-defined. Keeping the logic inline would not fit those signatures. Each listener gets the whole fragment because it needs both navigation and the view model. So homeViewModel has to drop its private modifier, and the listeners reach it directly.

The view model's shape also shifts. The balance restore in the HAS_NEW_NOTIFICATION branch now assigns homeViewModel.balance directly instead of calling setBalance. balanceData, currentBalance and currentBalanceWithCashBack are still set from preferences.balanceInfo as before. The Eid offer event payload may now arrive as null, so the checks on offerEnded, soldOut, seatNotBooked and seatBooked become null-safe. A null payload then falls through both branches and nothing navigates, just like the existing "all four null" case. The first branch still wins over seatBooked.

Outside this fragment, the offer dialog layout gains a viewModel variable typed as HomeViewModel. Its generated binding picks up setViewModel, getViewModel and handling in setVariable. OfferBottomSheetFragment switches from getMBinding() to the mBinding property and reads network state through getNetworkState(). I still need to check every other caller of setBalance, networkState and the old sheet constructors. I also need to confirm nothing else relied on homeViewModel being private.

A test should check several things. Tapping the KYC sheet button should dismiss the sheet and land on the KYC update screen. When prepaidCardInfo has code "PC_CF_200", CardInfo should still navigate to transaction details. With any other code, the status sheet should show, and a tap should route according to that code rather than always refetching. A null Eid offer event should trigger no navigation. An event with only seatBooked set should go to the ticket info screen. When the notification flag is set, the balance should come from preferences.balanceInfo.